DefaultValueProvider, and the classes that use it, refer to the zero-argument callback type and the unit value by unclear short names (mv3, j8a.a). Readers must guess what these stand for. The code should use the standard Kotlin types so their meaning and interop with Compose callers are obvious.

Today DefaultValueProvider implements mv3 and, for case 14, returns j8a.a, with a comment tying that value to what the composable lambdas return. Related classes such as ContentBinding and DispatchFunction5 likewise pass mv3 handlers around and return j8a.a. Nothing here says what these names mean, but their use makes it plain: mv3 is the no-argument function interface and j8a.a is the unit singleton. I switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and add the imports. I don't add a local alias or wrapper, because that would keep the indirection. Every other case, including case 15 returning Boolean.FALSE and the fallback for values outside 0 to 28, stays the same.

This only holds if every caller that accepts a DefaultValueProvider as an mv3 now accepts a Function0. ContentBinding's handler field, and probably the other call sites, have to move together. A test should check that case 14 returns Unit.INSTANCE, the same object the composable lambdas return, so identity checks still pass.